On the "我的帖子" screen, the list of my comments (the second page of the pager) loads its first batch, and tapping "查看更多" at the bottom adds the rest. After that, tapping the refresh header at the top should start over and show only the first page again, not keep or stack the extra items. Nothing currently checks that paging and a refresh work together on this list, so a regression here would go unnoticed.

The my-comments list sits at index 1 of the ViewPager with id my_posting_viewpager. Its adapter is a HeaderViewListAdapter that wraps the real adapter. Judging from how the test taps item 0 and the last item, the header at the top is the refresh control and the footer at the bottom is "查看更多". I want a test for the full cycle. I seed fourteen postDiscussions rows for user 1, each on its own date, so the ordering is stable. I wait until the wrapped adapter reports 10 items, which probably means a page size of ten. Then I tap the footer and wait for 14. Then I tap the header and expect the count to go back to 10.

The refresh step is where a bug is most likely. A refresh that appends instead of replacing would leave 14, or push it to 24. A refresh that keeps the old page offset would fetch nothing. I check the wrapped adapter's count rather than the outer one so the header and footer rows do not skew the number. I use OldApp.await for each step because loading is asynchronous. No production code needs to change for this test. If it fails, the refresh handler for this list is what I should look at next.